On the review/comment management screen, returning to the screen reloads the first page, but the load-more footer can stay in its finished or "no more" state and the page counter is never reset. Loading more can then fail, skip pages, or crash if the first page never produced a list. After every return, paging should work from page one again.

At present, onResume just calls getData("1", type). The first-page callback replaces listBean, builds a fresh CommentAdapter and sets it on the listview, but leaves page as it was. The next load-more therefore probably requests a page after whatever was reached before. The refresh view (mDefineBAGRefreshWithLoadView) also keeps whatever footer it showed last, such as a "no more data" state from the previous session. The load-more branch assumes listBean is non-null and calls listBean.addAll followed by adapter.notifyDataSetChanged. If the first load never succeeded, listBean and adapter may be null, and the app crashes.

My fix has three parts. In onResume, before fetching, I show the loading-more image again and set the footer text back to "加载更多". In the first-page success path I set AssessManager.this.page = 1. In load-more, when listBean is null I take data_list as the list, hide rl_no, and create and set the adapter the same way the first load does. Otherwise I append as before. A test should check that leaving and coming back after reaching the last page brings back the footer and fetches page 2 next, and that loading more while listBean is still null shows items without crashing.